StringUtil has edge cases that may be wrong and no test guards them. Splitting on a pipe delimiter must give the separate pieces. Unquoting an empty string must return it unchanged, and unquoting a lone quote character must return that character.

The current tests for StringUtil only cover the easy cases. split is checked with a comma delimiter and a double-quote quote character, and unquate is checked with full quoted strings and an unquoted one. A "|" delimiter probably breaks split if the delimiter is treated as a pattern rather than a literal, because "|" means something in regular expressions. unquate most likely strips the first and last character whenever the string starts with a quote. That would throw on an empty string, and on a lone quote it could strip the same character twice or index out of range. I still need to read the StringUtil source to confirm, and to fix it there if needed.

The tests should pin down three things. splitting "a|b" on "|" yields "a" and "b". unquate("") returns "". unquate of a single double quote returns that quote unchanged. The last case means a string only counts as quoted when it has at least two characters and matching ends. The existing assertions stay as they are, so the normal behaviour is still covered.